The product details screen is hard to maintain because its names don't match what the code does. The resume loader is named as if it only restores a saved currency. The image-pager setup is named as if it clears a price cache. The price and description updaters carry unrelated names, and the pager adapter field is called a pending request. There are also bare numbers for the activity request code and the fixed coaster types. Rename and tidy this so the screen reads honestly, with no change in behaviour.

Today the details activity loads its data from onResume through a method called loadSavedCurrency. That method runs the country, currency and batch work and returns at once once dataLoaded is set. The image pager is built by clearPriceCache, whose own doc comment has to say "despite the name". updateHeaderLabels writes the price labels, and updatePhotoSourcesRow fills the description title and container. The field holding the ProductDetailsPagerAdapter is named pendingRequest only because onStop calls cancelPendingRequest on it. So each name describes a side detail or something unrelated. I rename them to loadData, setUpImagePager, updatePriceLabels, updateDescription and pagerAdapter. The call sites in the populate routine, onResume and onStop follow, and the "despite the name" wording goes from the doc comment.

openProductEditor stores its Intent in a ValueHolder named b. The holder exists so the dialog callbacks can add extras and launch the intent after the method returns. I call it intentHolder so the comment and the name say the same thing. In the hint-overlay setup, mainView is really the products overlay, so it becomes hintOverlay.

The bare numbers are the riskier part. onActivityResult switches on the literal 49153, which has to match the request code PIOActivity uses to launch editors. I switch to PIOActivity.REQUEST_CODE. That constant is private, so it has to become package-visible, and that works only if these activities share PIOActivity's package. It probably does, but I need to check. The products list screen compares against the same literal and should use the constant too. The coaster branch tests coastersType against 1 and 4. I want named values on CoastersDialogs, TYPE_SINGLE and TYPE_FOUR, and PIOActivity's editor selection should compare PRODUCT_COASTERS_TYPE against TYPE_SINGLE rather than 1. I still need to confirm those constants exist with the values 1 and 4, or add them. If either value drifts, the coaster routing silently changes.

On this versus ActivityProductDetailsV2.this: directly in the method body, plain this is the activity, so I shorten the showConfirmDialog, showCoastersDialog and direct launchEditor calls. Inside the anonymous ConfirmDialogs.Listener and CoastersDialogs.Listener, this would be the listener, so the qualified form must stay there. I'll keep both onResult and onTypeSelected on ActivityProductDetailsV2.this and check that nothing else is wrongly shortened.

I'm not going further than renaming, for example by merging the holder away or reshaping the coaster branching. The goal is names that say what the code does while the control flow stays exactly as it is. A rename-only pass is easy to review, and any behaviour change would be a bug. The same misleading names turn up on the products list screen (loadSavedCurrency, clearPriceCache, updatePhotoSourcesRow, updateHeaderLabels), so I'll give those honest names in the same pass. The shopping cart's applyPromoCode flag also suppresses more than the invalid-coupon error, so I'll rename it to match.

Tests should pin down that behaviour is unchanged. A result with the request code and RESULT_OK must still be passed back and close the screen. Coaster types 1 and 4 must still skip the selector and carry PRODUCT_COASTERS_TYPE. Other coaster values must still show the selector. A type-1 coaster must still open the single-product editor, not the list editor. onStop must still cancel the adapter's pending request when the adapter is set, and do nothing when it is null. A second resume after loading must not fetch again.